A modal alert with a timeout that is shown from the input thread, for example from a key handler, never gets drawn and never times out. The "Please Connect to Internet!" alert in the Cricket jobs flow should stay visible for its timeout and then be dismissed, not be skipped or hang.

Today a modal Alerts blocks the thread that shows it until it is dismissed, except on the input thread, which must keep running. There nothing blocks, and the paint thread is what would draw the box and count down the timeout. But while the input thread is still inside the handler that showed the alert, the paint thread apparently can't make progress. So the alert is never drawn and its timeout never fires. I won't block the input thread for an untimed modal, because nothing could ever dismiss it. When there is a positive timeout, though, the wait is bounded. So in that branch I flush the display myself, sleep for the timeout, and then call dismiss(). An interrupt counts as an early dismissal. The class comment needs updating so it says the input thread blocks only for a dialog with a timeout, and only until that timeout.

The test has to send FIRE from a separate thread, since the key handler now sleeps. It should check that the alert text appears and that it stays over 1.5 seconds before the MIDlet exits.